The float ball's stacked avatar view calls the shared bitmap utility class directly to crop avatars round. Other callers also use that class directly. Each caller should instead reach only the one operation it needs, under a name of its own, so the shared utility stays decoupled from these callers. Avatars must still render round.

Today, inside the load listener's try block, `StackImageView` passes each loaded bitmap through `BitmapUtils.toCircle`. It then caches the result under the url and adds it to `bitmaps`. A cache hit therefore returns an already-rounded bitmap and skips the crop. The problem is only the coupling. This view is one of several places that import `BitmapUtils` directly. The photo chooser's `decodeFile` calls and the web protocol code are the others moving at the same time.

The web protocol side gets a subclass name because it uses many helpers. This view needs only the round crop, so I'm giving it a small class in the same package whose single `transform` method delegates to `toCircle`. That exposes nothing else. The view then calls `BitmapHelper.transform` and imports nothing from `BitmapUtils`. Behaviour should be identical: the same crop, the same cache put, the same logging, and any failure from the crop reaches the same try block. A test should confirm that stacked avatars still come out round, that the cache stores the rounded bitmap, and that output matches a direct `toCircle` call.